The keypad dialog and several other composable screens are hard to read because the alignment and node-setter values they pass into layout code are single-letter fields on an unclear holder named `c2` (`c2.r`, `c2.u`, `c2.v`, `c2.i`, `c2.E`–`c2.H`). A reader cannot tell which alignment a row or column uses, or which node property each `oh1.u0` call sets, without tracing those fields. These references should read as what they mean, consistently across every file that uses them. Rendering and behaviour must stay exactly the same.

In the keypad dialog content, every `Row`/`Column`-style layout is built the same way. It makes a measure policy through `ve2.a` (rows) or `gw.a` (columns), passing an arrangement and an alignment. It reads the composite hash from `composer.T`, takes `composer.m()` locals and materializes the modifier with `gl.I`. It then pushes four updates into the node: three through `oh1.u0` and the hash through `lk0.r`. Each row passes `c2.r`, and the digit and side columns pass `c2.u`. The delete button's column passes `c2.v`. The four updates are keyed by `c2.G`, `c2.F`, `c2.H` and `c2.E`. Nothing at the call site says what these are, so the comments in this file carry the burden of explaining the layout.

From the way they are used, the meaning is fairly clear. `c2.r` goes only into row policies as the cross-axis value, so it is the vertical Top alignment. `c2.u` goes only into column policies, so it is horizontal Start. `c2.v` is the centered-horizontal one used for the button content. `c2.G` is paired with the measure policy, `c2.F` with the composition locals, `c2.H` with the hash, and `c2.E` with the materialized modifier. Other screens confirm the pattern: `TurnStatusContent` uses `c2.v` the same way and `ScoreSheetScreen` passes `c2.i` into a box policy, which is TopStart. So I plan to refer to these through a readable `Alignment` holder (`Top`, `Start`, `CenterHorizontally`, `TopStart`) and an `Emit` holder for the node setters (`SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`).

I could instead rename the fields on `c2` in place, or add explanatory comments next to each use. Comments would have to be repeated at dozens of call sites and could drift from the code. Renaming fields on one grab-bag object would still leave alignments and node setters mixed in a single holder with an unclear name. Two small, purpose-named holders make each call read as intent and keep the two concepts apart.

The important constraint is that the new names must resolve to the very same instances the old fields held. Layout policies may be cached or compared by identity. The node-setter values are callbacks the applier invokes. A different but equivalent object could change recomposition or skipping behaviour. The mapping must also be exact: swapping `Top` for `CenterVertically`, or `SET_LOCALS` for `SET_MODIFIER`, would still compile and would only show up at runtime. The hash is pushed differently in different files: through `lk0.r` here, and through `oh1.u0` followed by `oh1.k0` in the other screens. I will keep each file's existing call shape and only swap the key. The flag arguments (6, 0, 54) and the arrangements such as `fh3.b` and `fh3.f` stay untouched.

Every file that reads these `c2` fields has to move together, including `TurnStatusContent`, `ScoreSheetScreen` and others beyond this dialog. Otherwise the codebase ends up with two spellings for the same value. After switching, I still need to search for remaining `c2.` references and decide whether `c2` keeps other members that must stay.

For verification, a test should check that each new name is reference-equal to the value it replaces: Top to the old row alignment, Start and CenterHorizontally to the old column alignments, TopStart to the old box alignment, and each `Emit` key to its old setter. A screenshot or semantics test of the keypad dialog should also confirm the layout is unchanged. That covers the weight-3 digit column, the 80-wide side column, the 6-spaced rows, and the centered content in the delete button.